In the new-phone screen, the code that sizes the verification-code dialog is hard to read. A misleadingly named variable holds a width, and an extra intermediate variable adds nothing. The dialog should keep its current size, 80% of the screen width with wrapped height, but the sizing code should say plainly what it computes.

Today NewPhoneActivity first copies BaseApplication.sScreenWidth into a local `width`. It then stores 80% of that, cast to int, in a variable called `popWindow`, and passes that to the DialogGetCode constructor along with WRAP_CONTENT for the height. The name `popWindow` reads like a popup object, not a pixel width, and the extra `width` local is just noise. I'll fold the calculation into one local named `dialogWidth` and pass it in the same constructor position. The expression is still `(int)(sScreenWidth * 0.8)`, so the truncation and the result do not change; 1080 still gives 864.

I'd rather not inline the whole expression into the long constructor call, because a named width is easier to scan. This fits the general naming cleanup going on in the other activities. Nothing outside this block uses these locals. Since the computed width stays the same, there is no new behaviour to test. At most, a check that the dialog opens at 80% width and wrapped height confirms the refactor.